The video duration label in the list always shows "00" in the minutes field, because it uses only the seconds part. A 75-second clip is labelled 00:15, which misleads users about how long the video is. The label should show real minutes and seconds, such as 01:15.

Right now the provider takes item.duration in milliseconds, divides by 1000 to get totalSeconds, and keeps only totalSeconds % 60. That value is always placed after a hard-coded "00:" prefix, with an extra leading zero when it is under 10. So anything a minute or longer wraps around: 75500 ms becomes 00:15. The remainder logic and the zero-padding for seconds are fine, and I want to keep that branch structure. The only thing missing is the minutes.

I'll compute totalSeconds / 60, format it with "%02d", and use that in place of the literal "00" in both branches. Durations of 100 minutes or more will show three digits, which seems acceptable. There is no hours field, so long videos will show large minute counts. A test should check that 75500 ms gives 01:15, that 7000 ms gives 00:07, and that exact minute boundaries such as 60000 ms give 01:00.